The home screen now lists the installed launcher apps with their icons. Under Robolectric the package manager supplies no icons for those apps, so running the home screen through the headless runner, or testing it, has no icon to show. Both the runner and the home screen test need every launcher app to carry some plain icon, so the app list renders and can be checked.

RunApp starts the StandIns, builds an intent for the named activity, adds any extras, then prints the decor view tree. It does nothing to the package manager. The new HomeActivity puts an AppListFragment into apps_container, and that fragment probably loads each launcher app's icon through the PackageManager. Robolectric's package manager has no icons of its own, so that lookup probably fails or returns nothing. I want one place that gives every launcher app a plain icon, and both RunApp and HomeActivityTest should call it.

So I'm adding a static, package-visible launcherIcons() method to RunApp. It queries activities matching ACTION_MAIN with CATEGORY_LAUNCHER and uses shadowOf(pm).setApplicationIcon to give each resolved package a gray ColorDrawable. Querying the same intent the fragment probably uses covers every package it will list. Hard-coding package names would fall out of step with the rest of the suite. RunApp calls it right after StandIns starts and before the activity launches, so the icons exist before the fragment loads. HomeActivityTest calls it in @Before. If no launcher apps are registered, the loop does nothing. The test should confirm that the grid lists the apps, including "ME Player", and that tapping one starts it.